Comments about the `Download` table's unique index on roll, name, srcURL and destPath say a second matching row is rejected. The enqueue code's comment says the new object's id decides whether a retried download replaces the old row. Both are wrong given how the DAO inserts, and they mislead anyone changing retry logic. The comments should describe the actual behaviour. The `room_master_table` setup should also follow what Room itself expects.

In `DownloadOpenHelperCallback` the table is created with a unique index on `roll`, `name`, `srcURL` and `destPath`, and the comment says this index rejects a second equal row. The DAO's insert runs as INSERT OR REPLACE, so a conflict does not fail. The older row is removed and the new one takes its place. That is exactly the path `EnqueueTask` relies on when it re-inserts complete (status 1) or failed (status 2) downloads, and its comment wrongly credits the object's id with the outcome. I'm rewording both comments to say the index keeps one row per key and that the insert replaces the old row. I'm keeping the note that SQLite treats NULLs as distinct. A row with any of the four columns null never collides, so a retry of such a download probably still adds a second row.

While I'm here, the master table is created from a hand-written string. I'm switching it to Room's own `RoomMasterTable.CREATE_QUERY` so it cannot drift from what Room reads. The identity hash insert with id 42 stays as it is. It still has to match the first hash in `AppDatabase_Impl.createOpenHelper`. A test should insert two downloads with identical non-null key fields and expect one row. It should also check that a null key field yields two rows, and that the database opens without an identity mismatch.